Every Robolectric test that needs a connected ball repeats the same steps. Each one idles the main looper, asks the Bluetooth service to connect to the ball's address, and idles again, and each writes its own looper-advancing code by hand. The firmware upgrade test keeps private copies of these helpers, and other test classes have their own slightly different versions. I want one shared way to connect the ball and to advance the main looper, with or without a time span, used the same way everywhere. Tests should then read the same across classes and stop drifting apart.

The firmware upgrade test has two private helpers. `connect()` calls `ApplicationManager.getBluetoothService().connect(Ball.ADDRESS)` and then idles, and `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. Both tests call `idle()` first, probably so the service bind completes before anything connects. The lost-link test also advances time on its own with `idleFor(4, TimeUnit.SECONDS)`. The course fragment, guided exercise and assessment tests each carry their own version of the same steps. The assessment test even passes `idle(0)` from a `@Before` to catch the service bind. That duplication is the real problem. Each copy decides separately whether the bind needs a leading idle, and they don't all decide the same way.

`TestHost` already holds the shared test state (`ball`, `await`, `SOUND_MS`), so it is the natural home for `connectBall()` and for an `idle()` that can take a millisecond count. I considered a common base class for these tests. Static imports from `TestHost` are lighter, though, and fit the way the tests already reach for `TestHost.ball`. Once `connectBall()` owns the whole sequence, the leading `idle()` in each test is no longer needed, on the assumption that `connectBall` or the host's setup handles the service bind. I still need to check that in `TestHost` before I drop those calls. The same goes for the assessment test's `@After`, which turns off the upgrader's battery notify. If I remove it, something shared has to take over that cleanup, or a poll could leak into the next test.

Next come the call sites. Each private `connect()` becomes `connectBall()`, and each `idleFor(4, TimeUnit.SECONDS)` becomes `idle(4000)`. Once nothing uses them, the imports of `Looper`, `ApplicationManager`, `TimeUnit` and `device.Ball` can go. The upgrade test still uses `shadowOf` elsewhere, so that import stays. The other test classes get the same treatment. The course test can also drop its captured `level` and compare against the live strength inside `await`, because a step posted just before the release may still arrive.

The existing assertions should stay as they are, and they pin down the behaviour. The newer firmware has to be downloaded and recorded as "1.1 1.0". With low battery the upgrade screen asks for a charge first. A lost link that stays down for about 4 seconds shows the break toast and finishes the screen. If `connectBall` idles differently from the old helper, these tests will show it.